The Android notification and dialog classes compile but produce avoidable warnings and look untidy. In ASEXNotification there is a stray double semicolon and a cast that does nothing. Nearby dialog classes assign static fields through `this`, and one parameter name is misspelled. This lint noise should go, with behavior left exactly as it is.

In ASEXNotification, `showNotification(String, int, int)` ends its call to `show()` with `;;`. That is an empty statement and does no harm, but it is noise. `createView()` casts the result of `inflater.inflate(...)` to `View`. `LayoutInflater.inflate` already returns a `View`, so the cast is redundant and linters flag it. I'll remove the extra semicolon and the cast. Nothing changes at runtime. The view is still inflated from the same layout id, and the `TextView` lookup stays as it is, cast included, since that cast is needed.

The other classes get the same cleanup. ASEXSMSDialog's `s_instance` and ASEXProgressDialog's `sInstance` are probably static, so writing them as `this.s_instance` misleads readers and raises warnings. I'll assign them directly. `savedInstaceState` in `onCreate` becomes `savedInstanceState`. It is a local name only, so no callers change. There is no new behavior to test, so a clean build with fewer warnings is the check.